The helper methods in MainActivity are hard to read. The asset-copy routine names its index path parameter `filenameOBB`, even though no OBB file is involved. Locals such as `filenameOBB2`, `file2`, `file3` and `s` say nothing about what they hold. The permission check compares against a bare API number, and a few getters store a value in a temporary only to return it. I want these methods tidied so that names describe what they are, with no change in behaviour. The copying of bundled AssetBundles to storage and the callbacks to Unity must keep working exactly as they do now.

The worst spot is `unzip`. It takes an asset path such as "AssetBundles/assetbundlebuildin.index" but calls it `filenameOBB`. From that path it takes the file name after the last "/" as the first entry to copy. It then reads the index line by line, splits each line on tabs and adds the first column as another file to copy. Next it cuts the path back to the folder before the last "/", held in `filenameOBB2`. For each listed file it opens the asset from that folder and deletes any existing output file, here `file2`. It creates the parent directory, `file3`, if that is missing, then writes the bytes through a 1024-byte buffer. Nothing about this is an OBB or a zip. The doc comment above the method already describes it in terms of an index and its asset folder, so the names should match that.

I'll rename the parameter to `indexPath` and the derived folder to `indexFolder`. The split result becomes `columns`, the output file `outFile` and its parent `parentDir`. The caller that builds "AssetBundles" + File.separator + "assetbundlebuildin.index" also uses `filenameOBB` as a local, so it becomes `indexPath` there too. Each of its calls to `unzip` passes the new name. All of these are local or parameter names, so the method signature that other code sees keeps its types and order. Whatever calls `unzip` from outside still works. The log line keeps its text and only reads from the renamed variable.

I considered going further with `unzip`. Its name is as misleading as its parameter. The `fileNames` loop also opens a FileOutputStream without the same care it gives the reader. I'm holding back on both. Renaming a public method could break a caller that reaches it by name from the Unity side. That needs a look before anything is renamed, so here I stick to internals. Changing how streams are closed would be a behaviour change, and that belongs in its own piece of work.

The smaller fixes are mechanical. `CheckAndRequestPermissions` compares `Build.VERSION.SDK_INT` against 23 while its comment talks about API 23. `Build.VERSION_CODES.M` is that same value and says what it means. `GetData` can return `getBoolean("isRequestPermission", false)` directly. That also drops the needless boxing into `Boolean` and back. `GetRegion` becomes a single return of `Locale.getDefault().getCountry()`. In `ShowNPWebView` the local called `webView` is really the `WelsalixTool.BuilderWebView`, so I'll call it `builder` and chain `create().show(url, null)`. Nothing else uses the built tool, so it needs no name of its own.

Some edge cases stay as they are on purpose. `indexPath.lastIndexOf("/")` still assumes the path has a slash. The hard-coded caller always passes one, but any other caller passing a bare name would hit the same exception from `substring(0, -1)` as it does today. File.separator is "/" on Android, so building the asset paths with it stays correct, as the existing comment says. Blank lines in the index still split into a single empty column. They are added and handled exactly as before.

To check this, I'd do a fresh install with no AssetBundles directory and confirm every file listed in assetbundlebuildin.index, plus the index itself, lands under the output path. Then I'd repeat with an existing but empty directory, and once with the version file missing. The same set should be copied and the Unity callback fired as before. The permission path should still return early below API 23. GetData should return false before anything is saved. GetRegion should return the locale's country.